Blood sugar readings from the BLE glucometer do not come through correctly. The callback does not use the measurement class's actual way of taking context data and device key. Each reading should carry its parsed meal context and the meter's MAC, so forwarded records are complete.

Today, when a measurement context arrives on its characteristic, the callback finds the record in result.bloodSugarResult with the same id. It then assigns the raw bytes to a context property, with a stray semicolon. onCharacteristicChanged builds a BloodSugarMeasurement from the data and assigns deviceKey through property syntax. The measurement class probably exposes these as setter methods instead. setContext reads the context bytes into the record's fields, such as the meal period, rather than keeping raw bytes. So the callback should call setContext(data) and setDeviceKey(bleDevice.mac). The code that builds the patient record reads period and deviceKey from the measurement, so both need to be filled properly.

The id lookup and "later context overwrites earlier" behaviour stay as they are, and I update the comment to say the context is now read into the record. A context whose id matches no record still hits the null-safe call and changes nothing. Because the second indicate runs in parallel, I should check whether context can arrive before its measurement. A test should feed a measurement and then a context with the same id, and assert that the parsed context fields are set. It should also check that a second context overwrites the first and that deviceKey equals the device MAC.